When a TaskDescripeData is passed through a Parcel, for example between screens, its activity list is lost. The sub-task entries, each with its activitytaskid, come out missing on the other side. Screens that rely on those entries break after the hand-off. The whole task should survive the trip with its activity list intact.

Today TaskDescripeData's Parcel constructor and writeToParcel handle the string fields in a fixed order, ending with qualify and then taskid_kaoshi. The activity field is never written. So after unparcelling, activity is whatever the constructor leaves it as, probably null, and any caller that reads getActivity() after the hand-off gets nothing. A comment in the constructor already warns that the read order must match the write order. I append activity as the last entry on both sides, after taskid_kaoshi, so the two sides stay in step. I use writeSerializable and readSerializable with a cast to ArrayList<PPZActivity> instead of a typed parcelable list. That is simpler, but it probably depends on PPZActivity being Serializable, and I still need to confirm that. A null list goes through writeSerializable and comes back null.

For the test, I extend the existing parcel test and rename it to cover both objects. I parse a task from JSON that has a taskid_kaoshi and a single activity, send it through a Parcel, and check two things. First, taskid_kaoshi is unchanged, which shows the earlier fields still line up. Second, the first activity's activitytaskid survives.